Several screens turn JSON strings from intent extras or arguments into model objects (Partner, Partner2, BillDetails, ReportInfo) through an unclear internal helper in a kotlin-reflect internal package. That dependency is fragile and hard to read. The wanted outcome is plain, standard JSON deserialization with the same resulting objects.

Today BillReportFragment parses the stored partner JSON with p_2.g(Partner::class.java, it). p_2 is imported from kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors. It is an unclear helper that takes the class first and the string second. Leaning on an internal reflection package for app-level JSON parsing is brittle, and the argument order differs from what readers expect. The same call appears in PdfCreationActivity, ActivityInvoice and ActivityBill. I'll replace every use with Gson().fromJson(json, Type::class.java) and drop the p_2 import.

There is already a GsonSerializer import in the fragment. I could route through it, but I haven't checked its API, and a direct Gson call is the most predictable. The existing nullability handling stays as it is. The fragment still only parses inside partnerJson?.let. ActivityInvoice passes a possibly null invoice string. Gson returns null for null input, so isEditMode becomes false, and that needs a quick check. A test should show that a serialized Partner round-trips to an equal object.